Several ternary expressions in the codebase carry explicit casts on one branch, for example casting the fill colour to Paint when choosing between a solid colour and a gradient. These casts are redundant noise and keep otherwise unused imports around. They should go, with behaviour unchanged.

In Cell.paintFill the solid-fill branch casts fill to Paint so that both arms of the conditional share a type with the GradientPaint arm. That cast is the only reason java.awt.Paint is imported here. Since Java 8 a reference conditional used as a method argument is a poly expression, so it is typed against setPaint's Paint parameter. Both Color and GradientPaint implement Paint, so the cast adds nothing. I drop the cast and then the Paint import, which would otherwise be unused.

The same pattern shows up elsewhere: a GraphTask cast in TaskOwner, a Node3 cast in LabelDragMode, an Iterator cast in DefaultElementIterator and a KeyListener cast in DragTracker. I clean those up together. For the assignment cases the target type drives inference, but I still need to confirm that each one compiles, because the target types there are probably supertypes of both arms. No runtime behaviour changes. Existing rendering and interaction tests should still pass, and a clean compile is the main check.